Reading an uninstalled APK's label and icon breaks on newer Android versions. The code works through hidden framework internals: the internal package parser class, its parsePackage overload with a fixed four-argument signature, and the hidden AssetManager constructor and addAssetPath. These are not public and change between releases, so the lookups can throw or return nothing, and no archive info comes back at all. Archive labels and icons should resolve against the APK itself using supported platform APIs, so this keeps working across Android versions.

Right now, once getPackageArchiveInfo hands back a PackageInfo in per, the code parses the archive a second time through reflection. It loads android.content.pm.PackageParser, builds it with the path, looks up parsePackage(File, String, DisplayMetrics, int), and reads applicationInfo off the parsed Package object. Then it reflectively builds an AssetManager, points it at the APK with addAssetPath, and wraps that in a new Resources made from this app's display metrics and configuration. Any change to those hidden signatures makes getMethod or getConstructor throw, and the whole lookup fails even though per already holds what we need.

The second parse adds nothing. per.applicationInfo already comes from the SDK's own archive parser. What it lacks is a real path: for an archive, sourceDir and publicSourceDir are not filled in. So I set both to path and ask packageManager.getResourcesForApplication for the Resources. That builds an asset manager over the APK through public API and picks the current configuration, so labelRes and icon ids still resolve against the archive. I'm not keeping the reflective AssetManager route as a fallback. It relies on the same hidden surface that causes the failures.

getResourcesForApplication throws NameNotFoundException, so I need to check that the surrounding try block catches it. The PackageParser, Constructor, Method, Field, DisplayMetrics and AssetManager imports probably go unused after this, and the flags argument probably only reaches getPackageArchiveInfo now. Both need a look. A test should load a real APK file that isn't installed and check three things. The label from rource should match the APK's own label, not this app's. The icon should load. The returned applicationInfo should carry the archive path as its sourceDir.